The area map test that opens the voice type list finds that list by a "voiceTypes" tag, reached from the route list's root view. This is fragile and breaks when the layout's tagging changes. The test should find the voice type card by its position in the map's content layout, so it keeps checking the list's rows and names.

Today the test walks from showRouteList up to its parent, takes the root view, and calls findViewWithTag("voiceTypes"). It also carries a comment calling the voice type card the second card. That lookup depends on a tag string in the layout, and probably on that tag staying unique across the whole window. I'd rather tie the test to the structure the screen actually has. Inside contentLayout the map comes first, then the route card, then the voice type card. So I cast contentLayout to a ViewGroup, take its child at index 2, and find R.id.list inside that child. The comment changes to describe that order, since "second card" no longer explains the index.

The checks after the lookup stay as they are: the list is shown, it has 3 children, and row 0's name is "标准讲解". If the card order changes, the lookup at index 2 or the checks after it fail loudly. That is acceptable. The related scenic map test also brings in the ViewGroup import, and this file probably needs that import too, which still needs a look.